Several request methods in AmlViewModel take parameters whose names say nothing true about their contents. OTP request ids, attempt counts, customer ids, PINs, mobile numbers and OTP codes go by names like isEnabled, isToken, ballp, isFinger, intToken, osVersion and timezone. The KDoc comments repeat those names, so they mislead too. Anyone calling submitDocument, submitIdentity, submitAddress, submitPhone or fetchToken has to read the repository calls to know what to pass. The parameters and the comments should name what each value is. What gets sent to the repository, and in what order, must not change.

Today each of these view-model methods forwards its arguments straight to a repository call. submitDocument passes three values to resendSignupOtp. submitIdentity takes four but hands only the first, second and fourth to verifyLoginOtp2, so the third is unused. submitAddress passes three values to loginWithPin2. submitPhone force-unwraps its one argument for signUpWithMobile2. fetchToken builds a TokenFetcher on a new thread, and its TokenListener calls loginWithPin2 with the three constructor values once the Firebase instance-id task completes. The logic is fine. The trouble is the names: boolean-sounding ones like isEnabled and isToken hold an Int request id and an Int attempt count, and fetchToken's intermediateToken, serverToken and requestId really end up as the pin, mobile number and customer id arguments of loginWithPin2.

I take the meaning of each position from the repository calls: resendSignupOtp gets otpReqId, otpAttempt and customerId. verifyLoginOtp2 gets otp, otpReqId and customerId. loginWithPin2 gets pin, mobileNumber and customerId. signUpWithMobile2 gets mobileNumber. I should check the repository's own parameter names to confirm this reading. I'm only renaming parameters, not changing types or adding wrappers, so Kotlin callers that pass values by position keep compiling as they are. Callers that use named arguments, such as isEnabled = ..., would break, so I have to search for those and update them. TokenFetcher is an inner class, so its constructor property names only matter inside it and in TokenListener, and both get renamed together.

Every call keeps its argument order. In submitIdentity, the third parameter, now otpAttempt, stays unused just as isToken was. The force-unwrap in submitPhone stays too. Its KDoc has to say mobileNumber in place of isEnabled. The TokenFetcher KDoc has to say that pin, mobileNumber and customerId become the first three arguments of loginWithPin2. The comments about the listener always answering kycResult, and about repeated fetchToken calls starting extra threads, still describe the code, so they stay as they are.

Nothing about runtime behaviour should change, so the test to pin down is ordering. It should use a fake repository that records its arguments. Calling each method should produce the same values in the same positions, and in the same LiveData targets (kycResultOtherVerify, addressDoc, kycDocument, kycResult), as before. submitPhone with null should still throw NullPointerException.